Channel sends in the push-message handling, and in the notification classes that go with it, still use the deprecated offer call. This triggers deprecation warnings and may break on future coroutines upgrades. Sends should stay non-blocking, with no change in behaviour.

PushMessagesService routes incoming pushes onto channels: web-IM messages go to a background or foreground channel depending on inBackground(), and balance, referral and loan events go to their own channels. Every send uses offer, whose result is ignored, so the call never suspends and a message the channel cannot take right now is simply not delivered. offer is deprecated in kotlinx.coroutines, and trySend is the non-suspending replacement. The old offer could also throw when the channel was closed. trySend reports that in its returned result instead. Because the result is ignored either way, pushes stay fire-and-forget.

I am not switching to send. That would make these handlers suspend, and processLoanMessages and its siblings are plain functions. It would also change the intended drop-when-full semantics that the nearby comments describe. ChatMessages, HttpErrorsNotifications, ProfileNotifications and LoanNotifications need the same swap. Their comments that still mention offer should be checked and probably reworded. A test should confirm that a full or closed channel neither suspends nor throws.